When a class path entry is given as a file URL whose path contains percent-encoded characters (for example %20 for a space), the loader opens a directory with the literal encoded name and finds nothing. Such entries should resolve to the real directory on disk.

In ClassLoaderHelper, any class path starting with "file:" is turned into a URL and reduced to URL.getFile(). That method returns the path exactly as written, still percent-encoded, so a location like a folder with a space in its name becomes a File pointing at a name containing "%20". That path does not exist, so the directory is not found. The fix is to decode the path, and going through url.toURI().getPath() handles this. A hand-rolled URLDecoder call would be wrong here because it treats '+' as a space.

The edge case is a file URL that is not a valid URI, such as one with unescaped spaces typed by hand. toURI() then throws URISyntaxException. In that case I keep the getFile() result, which already is the literal path. getPath() can also return null for opaque URIs, so I only replace the path when the decoded value is non-null. A test should check three things: an encoded space resolves to the real directory, a raw-space URL still works, and plain paths are unchanged.